Two bugs show up in the grid screen. Long-pressing an item opens its dialog, but a normal click then fires as well. Each time an entity is opened, another "&isApp=0" gets appended to its URL, even when the URL already has it. The long-press should consume the gesture, and the URL should gain the parameter only once.

The long-click listener on the grid shows a dialog and then returns false. That tells Android the event was not consumed, so the item-click listener set just below may also run after the dialog appears. The fix is to return true once the dialog is shown, so the long-press counts as handled. I can't see anything in that handler that wants the click to fall through, so this is the intended behaviour. The dialog's own buttons stay as they are.

The second bug is a case mismatch. The guard checks whether the URL contains "&isAPP=", but the code appends "&isApp=0". The contains check is case-sensitive, so the guard never matches what was appended. Since setUrl changes the caller's entity, repeated opens keep adding the parameter. I'll match the check to the appended text rather than change the appended text, because the rest of the code probably expects "isApp". A URL that already uses "isAPP" from elsewhere would still get the extra parameter, which probably needs a look.

A test should open the same entity twice and assert the URL holds exactly one "&isApp=". A second test should long-press an item and assert the item-click handler does not run.